The registration fragments override the shared base fragment's members under names that no longer match. Examples are layoutRes, color, navigationIconRes and onExtraBtnClick. Each fragment has drifted to its own spelling, so they fail to compile against the base class. The driving licence document type screen needs to line up with the base fragment's current member names, with its close and bottom-bar behaviour unchanged.

DrivingLicenceDocumentTypeFragment overrides layoutRes, color and navigationIconRes. It also overrides shouldShowBottomBar and onExtraBtnClick, which for REGULAR users ends registration with an info dialog and otherwise logs out. The sibling fragments now use layoutId, themeColor, closeIconRes and navigateHome, so the base class probably exposes those names. The old overrides have nothing to bind to. I'm renaming the properties and turning onExtraBtnClick into navigateHome, keeping its body as it is. I'm not adding compatibility aliases in the base class, because that would keep the inconsistent names alive.

shouldShowBottomBar seems to have no base counterpart anymore. RegisterEmailFragment drops override on the same kind of method (isToolbarVisible), so I'm keeping it as a plain function returning false. I still need to check whether anything calls it now that the base class won't, because the bottom bar might reappear. A test should confirm that the close icon triggers the REGULAR and logout branches, and that the bottom bar stays hidden.